The members injector for BannersFragment writes to fields named presenter, uriProvider and telemetryListener. The fragment's injected fields are now named bannerPresenter, openUriProvider and telemetry. The injector needs to assign to those fields so the fragment compiles again and receives its banner presenter, URI provider and telemetry listener.

BannersFragment_MembersInjector has three static setters: injectPresenter, injectUriProvider and injectTelemetryListener. Each one assigns its argument directly to a field on the fragment. Those field names no longer match what BannersFragment declares, so the direct assignments break. The fix is to point each setter at the renamed field: bannerPresenter, openUriProvider and telemetry.

I am keeping the setter names and parameter names as they are. Component implementations probably call these setters by name, for example with a BannerPresenter built by provideBannerPresenter in EventLandingModule. Renaming the setters would spread the change into those callers for no benefit. Only the assignment targets change. I still need to confirm that the fragment's fields are non-private and that their types match. Some other code may read the old field names, and that needs a look too. A test should build the fragment through the injection path and check that all three fields are non-null and hold the instances that were passed in.